The public-profile friends list, the invite-to-play list and the friend-requests list each have their own copy of the same "row update failed, show the error" handler. The copies should be merged into one shared behavior so that error display for failed row updates stays consistent across the three screens.

Today RowsFailHandler is final and holds a PublicProfileFriendsFragment. RowUpdateFailure does the same for InviteToPlayFragment and RowsUpdateFailedCallback for FriendRequestsFragment. All three are Lambda/Function1 classes whose invoke looks up the MainActivity through ViewUtilsKt.getMainActivity and calls showError with the exception and null. Only the fragment type differs, and none of them uses anything specific to that type. I make RowsFailHandler non-final and widen its field and constructor to androidx Fragment. The other two then extend it, keep their typed constructors and just call super(fragment). This keeps their names and constructor signatures, so existing call sites should not need changes.

Widening to Fragment assumes getMainActivity accepts a plain Fragment, which I still need to check. Because the fragment field is now typed as Fragment, any code that reads it expecting the concrete type also needs a look. A test should confirm that each subclass shows the error when an activity exists and returns Unit quietly when there is none.